The typography helpers are called from code that hands over a text size and a colour as plain packed long values, and that holds the type scale as Compose Material's Typography. Today the helpers take TextUnit and Color parameters and return a different Typography type. So those calls do not line up at runtime, and styled text (titles, body, subtitles) cannot be built. I want the scale getter and the title, body and subtitle builders to accept what their callers actually pass and return what they expect, while keeping the app's font family and the same weights.

Right now `c()` returns the file's own `typography` value as a `Typography`. The builders `a`, `b`, `d` and `f` take `TextUnit` and `Color` and pass them to `styled` with SemiBold or Normal weight. Both `TextUnit` and `Color` are inline value classes. A Kotlin function that takes them gets a mangled JVM name and unboxed long parameters. The callers instead call plain `a`, `b`, `d`, `f` with raw longs, as in an Int.sp value from `b_2.l0`. They also store `c()`'s result as material's `Typography` (`J0.T2_2`). So the signatures do not match what is linked against, and the return type is wrong.

I'll change the public signatures to take `Long` and decode inside, and leave `styled` alone. For size, the low 32 bits hold the float bits and the byte above them holds the unit type: 1 means Sp, 2 means Em, and anything else becomes `TextUnit.Unspecified`. Colour is just `Color(raw.toULong())`. For `c()`, I'll build a `androidx.compose.material.Typography(defaultFontFamily = fontFamily)` once and keep it in a private val. Callers then get material's scale in the app's font, and the existing `typography` value is not touched. Keeping `TextUnit` and adding `@JvmName` would also fit, because callers pass the packed long and not a boxed value. Decoding by hand keeps the call shape exactly as the callers use it.

Edge cases: a packed value of 0 falls into the else branch and gives Unspecified size, which is correct. `b` still uses `Color.Unspecified`. The chip-label builder and anything after it probably still needs the same check, and I should confirm every other caller of `c()` expects the material type. A test should pin down that `a(16.sp.packedValue, Color.Red.value.toLong())` yields 16.sp and red with SemiBold. It should also check that an Em size round-trips, and that `c()` exposes the app font family on its styles.